When storage write permission is not yet held, the attachment screen asks for it and then keeps spinning on the main thread until the user answers. It keeps re-checking and re-requesting in a tight loop, which can freeze the UI. If the user denies, it never stops. The download should start exactly once: right away if permission is already granted, or as soon as the user grants it. A denial should leave the screen idle instead of looping. The file header description should match the new flow.

Today, once the worker thread posts message 2, the handler shows the total size, calls checkPermission(), and then checks WRITE_EXTERNAL_STORAGE. If permission is missing, it posts message 2 to itself again. Each pass repeats the whole block: it resets the size text, calls checkPermission (which can call requestPermissions again while a dialog is up), and re-posts. Nothing delays the loop, so it runs as fast as the looper allows while the dialog is open. After a denial it never ends. The download starts only on the first pass that finds permission granted.

The cause is treating an asynchronous permission answer as something to poll. The fix is to let the answer arrive where Android delivers it. Message 2 starts the download only when permission is already granted and otherwise does nothing more. I override onRequestPermissionsResult to start it on a grant for request code 1. I considered keeping the re-post with a delay, but that still polls, still re-requests, and still never ends on denial.

The timing needs care. The answer could come before message 2 has run, for example if something else triggers checkPermission earlier. In that case starting from the callback would race with message 2 and could start the download twice, or start it before the size is known. So the callback only acts when llDownloadding is VISIBLE, which I take as the sign that message 2 has already shown the size. I still need to confirm where that visibility is set and that it is not visible earlier. An early grant is then left to message 2, whose check will find it granted. A denial or an empty grantResults array starts nothing and loops nothing. The callback also calls through to super first.

The doc comments on checkPermission and at the top of the file need to describe the new flow. Tests should pin down three cases. With permission already granted, message 2 starts the download once. A grant arriving after message 2 starts it exactly once. A denial leaves no pending messages and no download.